Several shared base and utility types have switched to Kotlin properties. BaseFragment now expects subclasses to override a layoutId property instead of a getLayoutId() function. The project-data view model exposes projectId as a settable property. SharedPreferencesUtil exposes refractiveIndexDefinedUnit and zalraNexFactor as properties. The all-recordings fragment still uses the old getter and setter style, so it no longer compiles against those APIs. It needs to follow the new API so the module builds again, without changing what the screen shows or exports.

ProjectAllRecordingsFragment keeps a private layoutId val and overrides getLayoutId() to return it. The base class now declares layoutId as an overridable property, as the new ZenmeVanFragment and SelectProjectDataFragment show. So the simplest fit is to turn the private val into an override and delete the getter override. Keeping both would either clash with the inherited property or leave a method that overrides nothing.

The same migration reaches the calls out of this fragment. viewModel.setProjectId(projectId) becomes an assignment to viewModel.projectId, and it still has to happen before loadData(), because loading goes by that id. SharedPreferencesUtil.getRefractiveIndexDefinedUnit() and getZalraNexFactor() become property reads. The null-coalescing order in the CSV export stays as it is: the project's own zalraNexFactor comes first, and the preference is used only when the project has none. The refractometer branch still matches platoByND and sg2020BeerByND and sets showFermentationPointDescription from usesAlcoholCorrection.

This is purely mechanical and should not change behavior. Sibling fragments move the same way: ProjectDetailFragment, RecordingDetailFragment and SelectProjectDataFragment already use the new property-style APIs. I should still check other BaseFragment subclasses and callers of these utilities for any leftover getter calls. Compiling is the main check. A test worth keeping confirms that the export falls back to the preference's factor only when the project's factor is null. A second should confirm that the view model sees the project id before loadData runs.